Two style lookups in SceneNodePresenterStyles quietly ignore the style author's value. A whole-number style value such as 2, which Jackson reads as an Integer, falls back to the caller's default instead of being used as 2.0. A nested-style entry whose value is not a map produces an empty styles object instead of the default. Both cases should honour the intended value or the caller's default.

In the float getter, a Double is converted with floatValue(). Anything else is cast with (float) value, which unboxes through Float. An Integer therefore throws ClassCastException and the default is kept. The fix is to cast to Number and call floatValue(), so Integer, Long and the like convert properly. A String still throws ClassCastException and keeps the default. I could drop the Double branch, since Number covers it, but keeping it is harmless.

In the map getter, `values` is assigned a new SceneNodePresenterStyles before the cast of `value` to a map. When the cast fails, the non-null empty instance survives. It is then stored in mNestedStyles and returned instead of defaultValue. Moving the construction after the cast would also work. Resetting `values` to null in the catch is the smallest change. I still need to check that the code after the catch caches null and returns defaultValue when `values` is null. The comments need updating to match. Tests should pin down that an Integer 2 yields 2.0f, that a String still yields the default, and that a non-map nested value yields defaultValue.